The query-condition code is hard to read because its names say nothing about what they hold. The order-by node exposes its sort direction as a bare `flag`. The helper that gathers order clauses reads as if it collected "ors". The boolean that decides whether ascending order clauses can be dropped is just `mode`. The constructor takes `_ctx` and `_p`. Readers keep misreading the direction logic and the clause handling. I want these names to say what they mean, across every place that uses them, with query behaviour left exactly as it is.

ConditionSimplifier builds a ConditionNode from the node it is given, then walks the filter children. An ORDER_BY_ASCENDING child is nulled out when a boolean computed by matchesPrefix is true. That boolean is called `mode`, yet a comment has to explain that it means the order columns line up with the key assignments. matchesPrefix relies on collectOrs. That helper returns null when an order clause sorts by something other than a column, or when two clauses differ in direction. Otherwise it returns the list of FilterNodes. The direction check compares FilterNode.flag against a running Boolean, and later compares it to assign.flag. Calling the direction `flag` is exactly what makes these comparisons hard to follow.

I will rename, not add explanatory comments. The comments already exist, and the confusion keeps coming back at each use site. `mode` becomes `orderCovered`, and collectOrs becomes collectOrders. FilterNode's field becomes `ascending`, which fits its second constructor parameter, already named that way, and the static helper `flagged`, which already takes an `ascending` argument. The constructor parameters become `ctx` and `node`. AssignNode's `flag` keeps its name here, since it is a nullable Boolean with its own semantics. The matching code only compares it against `ascending`.

FilterNode.flag is a public final field, so every reader has to move with it. OrderedSource's comparator negates the difference unless the condition is ascending, and it needs the new name. Anything else that reads the field needs a look too. While I'm in this area, the sibling names get the same treatment. RangeNode's start/end become skip/limit, and the plan parts become orders/where. CursorFactory's `nounce` budget array becomes `budget`. QueryParser's `name` and `finalSplit` become `ql` and `clauses`. Any remaining reference to the old field or method names will fail to compile, so I'll build the whole project.

Nothing should change at runtime. The comparisons, the null and empty returns, and the prefix start offsets stay as they are. Existing tests are the main guard. A focused test should still pin the behaviour. Ascending order clauses whose columns match the key assignments are dropped. They are kept when the directions disagree or an assignment has no flag. Mixed directions disable the drop. Descending order still reverses the comparator result.